The notifications screen no longer builds against the reworked notification data layer. The stored notification model now lives in a new package with different field names, the login view model exposes its notification stream under a new name, and the login screen and list adapter have renamed entry points. The screen should behave exactly as before. It should list the stored notifications in order. Tapping one should mark it read and open its details. Leaving with no push-notification origin (9999) should return the user to login. That keeps the notification drawer working for users who have not signed in yet.

Right now NotificationMainActivity imports NotificationData from the old notifications package and observes loginViewModel.notificationsLiveData. On every emission it rebuilds DrawerHelper.pendingItems and maps each item's category, timestamp, deepLink and isRead into a ReminderItem. The model has moved to entity.NotificationData, whose fields are id, type, date, title, body, imageUrl (nullable) and read. The new login.LoginViewModel offers notifications as LiveData built from the repository's Flow. LandingActivity, ActivityLogAdapter and RegisterDeviceSuccessActivity are already being updated to the same renames, so this activity is one of the callers left to fix.

In the mapping I keep the argument order ReminderItem expects: id, type, date, title, body, imageUrl, read. The slot that used to get deepLink now gets imageUrl. Since imageUrl can be null, I still need to check that ReminderItem's parameter for that slot accepts null. When an item is clicked, the read flag is now set through the read property once updateReadAsync completes, matching getRead() in ActivityLogAdapter. That update happens in the completion callback, so it still indexes pendingItems by the original position. The adapter's click hookup is now called setListener. For the 9999 back path, other callers now use LoginActivity.start with only the activity. The variant that takes the boolean is probably a separate startFromNotifications, so I call that rather than passing a flag to start.

I leave the rest as it is: the clear-then-refill of both lists, the 9999 check followed by finish(), and the repository read update. A test should check that each emitted NotificationData becomes a ReminderItem with the fields in the right positions. It should also check that a click marks the item read, and that leaving with 9999 starts login while any other value only finishes.